The NaviButtonManage code that decides whether any download is active compares task states against bare numbers 4, 2 and 6. A reader cannot tell what these mean, and they could drift from the download service's definitions. The check should use the service's named states, with its behaviour unchanged.

In NaviButtonManage the code loops over the TaskInfo list and sets exist to true as soon as a task's getState() equals 4, 2 or 6, then breaks. The only explanation is a comment saying these count as an active download. RecommondCell uses the same numbers, commented as 2 waiting, 4 downloading and 6 error. The download package already has TaskState, and other callers are moving to it. So I will import TaskState and compare against STATE_DOWNLOAD, STATE_QUEUE and STATE_ERROR. I am not defining local constants, because that would copy the values into a second place that could fall out of step with the service.

This must not change behaviour. The condition and its order stay as they are, and so does the early break. I still need to confirm that those three TaskState constants are really 4, 2 and 6. A small test should pin down that a list containing a task in each of these states sets exist, and that paused or finished tasks alone do not.